The address test submits the area picker at whatever it shows by default. It then reads back the saved area but never checks its value. That means it cannot show that turning the wheels changes the saved province, city and district. The test should be able to pick a specific area the way a user would and assert the exact stored string.

The shared test base already has helpers such as layout and latestPopup, but nothing that moves a picker wheel. The addresses test opens the area picker, waits for btnSubmit, and submits right away. It then reads the area from the stored address without asserting anything. To pin down the value, I need to scroll the "options1" and "options3" wheels first. Setting an index on the wheel directly would probably skip the selection listeners that update the dependent wheels, so I'll drive it with real touch events: down, move, up. After that I idle the main looper for a second so the settle animation finishes.

Row height isn't exposed here, so I measure the wheel unspecified and treat one fifth of its measured height as a row. That assumes five visible items, which still needs a look. I start the drag at y 2000 so a large upward drag stays well clear of zero. In AddressesTest I turn options1 by 20 and options3 by 1, then assert "四川省成都市青羊区".